The place-picker tests for the compose screen depend on whatever server state earlier tests left behind. Each run should start from the seeded places so that the "nearby places" list and the new-place flow behave the same in any test order. These tests also call helpers in other test classes to open screens and to publish. They should use the shared test support, as the other compose-screen tests are moving to, so that a new share test can reuse the same steps.

POIActivityTest opens the place picker with Screens.openedFrom(page) and publishes through SendNewsActivityTest.publish. Nothing resets the backend before each test. If another test adds a place, or a feed with a new place that the server then lists, the nearby list and the stored-feed checks depend on test order. My fix is a @Before that calls Backend.start().reset(), the same way the new ShareActivityTest seeds its server, so every test sees only the seed's places. One test here posts a feed whose new place can then be found, which is why the reset has to happen per test and not once per class. The method throws IOException, so the import comes with it.

The other cleanups follow the shared-support move. Screens.opened() replaces openedFrom(page), since the helper no longer needs to be told the parent activity. The share tests open screens from a detail page and a sheet, and the contacts and permission tests use the same call. Publishing moves to Compose.publish, so tests stop depending on another test class for that step. storedFeed still lives in SendNewsActivityTest for now, so I leave it. A test should pin down that the picker lists more than one seeded place and that the published feed's location name matches the picked place, "楼下的面馆".